The quote header for the Gjqh market reads its pan kou visibility from a component field that is no longer the one driving the guessing (pan kou) panel. The other quote headers now use the shared guessing visibility flag. This header should follow the same flag so the panel shows and hides consistently across all markets.

Right now the binding reads `component.panKou` in two places. One is the 0x100 branch, which sets `panKou` or falls back to null when there is no component. The other is the hidden branch, which reads it again because the 0x100 branch may have been skipped, and then calls `updateRegistration(1, panKou)`. The sibling headers (Gzqh, LofCet, Etf, Zgg, Index) now all read the component's `guessingVisible` in place of their own per-header booleans. Gjqh is the odd one out, and it probably won't react when the shared flag toggles.

The fix is to point both reads at `component.guessingVisible`. Both must change because the hidden branch re-reads independently. If only one changed, the registration and the visibility could follow different observables. Renaming the local `panKou` isn't needed. A test should toggle `guessingVisible` on the component and check that the header's visibility updates, for both the shown and hidden paths. It should also check that a null component still leaves `panKou` null.